In the notification list, recycled rows sometimes show a stale time label or icon glyph from an earlier notification. This happens when the newly bound notification has no ago time or no hex icon. Each row should show only its own notification's data, leaving these fields empty when the data is missing.

In NotificationAdapter's bind, timeText is set only when notification.agoTime is non-null, via a let block. The icon is handled the same way inside notification.hexIcon?.let. Because RecyclerView reuses view holders, a row that once held a notification with a time or icon keeps that text when it is rebound to one without. That is the stale content. The fix is to always write timeText.text from agoTime, since assigning null clears it. When hexIcon is null, I also set icon.text to null before the existing let block.

I am not resetting the icon's typeface. With the text cleared, a leftover typeface shows nothing. The let branch probably sets the typeface again whenever there is a glyph, though I should check that it does for every value it handles, including the fallback to the default elmerio icon. I'll update the comments to describe the new clearing behaviour. A test should bind a holder first with a notification that has agoTime and hexIcon, then rebind it with both null, and assert that timeText and icon have empty text.